The tests for the old new-house screens leak database state from one test into the next. That makes them depend on run order, and it lets search history or other stored rows show up where they shouldn't. They also leave parts of the flows unchecked. Nothing covers clearing the search history, or searching by voice. The unit-type list is checked only by row count, not by content. Nothing checks that the evaluation report's button opens the full report in a browser. Each test should start from an empty store, and these behaviours should be pinned down.

Right now setUp starts the StubServer, grabs the application and resets a few static singletons like UserInfoUtil and LocationManagerProxy. tearDown only stops the server. DbUtils is left alone. As the tests load it, DbUtils keeps its open databases in a static map, sDaoMap, keyed by database name. Robolectric gives each test a fresh data directory, but that map survives. So a later test asking for the same database name gets back the handle opened by an earlier test, still pointing at the old file. Whatever the search test wrote into history, and whatever else these screens cache locally, can leak forward. That is why I can't trust assertions about history being empty or full.

The fix I want is to empty that map around every test. I'll reach sDaoMap through ReflectionHelpers. For each entry I'll close the SQLiteDatabase held in its "database" field, then clear the map. I'll call this in setUp right after the StubServer starts, before the application is touched, and again in tearDown. Clearing before covers whatever ran earlier in the same JVM, including other test classes. Clearing after spares the classes that follow. Only clearing the map without closing would leave open handles on files in directories that no longer matter, so I close them first. I'd rather not add a reset hook to DbUtils itself, since only the tests need this. Reflection matches how the other singletons are already reset here.

With a clean store, the search test can go further. After the history row "华泾绿苑" and the "删除搜索记录" label, clicking clear_log_tv should flip the label to "无搜索记录". The stored history should then read back as an empty list. Next comes voice input. SpeechRecognizer is an iflytek class that the tests can feed with setNextText. I'll make it hear "滨江" and click voice_input_btn. The expected list is every name from the stub's buildings and then its esf listings for city 12 that contains "滨江", in that order. I wait on the list view for it rather than settling for a fixed time, because the results come back asynchronously.

For unit-type analysis, a count match doesn't prove the rows are right. I'll build the expected title for each entry of the building's "types" array from its ints. The letter counts up from 'A', then comes the room and hall count, then the area, each part separated by full-width spaces. I'll compare those titles against the unit_title_tv texts in order. This catches lettering or field-order mistakes that a count can't.

On the evaluation report, after the title and score checks, I'll click envalu_btn. The next started intent should be ACTION_VIEW, and its data string should be the full evaluation page URL the app builds for this building in beijing. I use nextStarted with a short wait, as elsewhere in this class.

The other suites are getting the same treatment for timing issues. They replace fixed settles with waits on real conditions, and they wait for pull-to-refresh scrolling to finish before moving on. My assertions here follow that style. The imports need SpeechRecognizer, plus Map and ArrayList if they aren't already there. I should check that the DbUtils field names, sDaoMap and database, match what the test copy of the class really declares. A wrong name only fails at runtime.